MaterialCardBinding3 and several sibling binding classes do not line up with the androidx ViewDataBinding base they extend. They call and override methods with unclear single-letter names and lack the variable-setting method the base requires. They should compile and behave as ordinary data bindings.

The constructor gathers its views with a call to `L(root, 6, null, VIEWS_WITH_IDS)`. The field-change hook is an override named `M(localFieldId, fieldId, object)`. Neither name matches the real `ViewDataBinding` API, which offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and an abstract `onFieldChange(int, Object, int)`. So I switch to `mapBindings` and pass `null` as the component, since this binding has none. I rename the hook and reorder its parameters so the `Object` sits in the middle. It keeps returning false because nothing here is observed. I also add `setVariable`, returning false, since this layout probably declares no variables.

I could add `L`/`M` shims in `CardTextBinding4` instead. That would only hide the mismatch, so I use the real names. The same fix is needed across the other bindings. Some of them also use `C`/`H`/`J`/`O` for `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I still need to check this class's other methods for that. A test should inflate the layout, build the binding, and check three things: the views are mapped, `setVariable` returns false, and no bindings are pending after `executeBindings`.